In the converting list screen, the field that holds the native flow ad is called `noticeManager`, and its helpers are `showNotice` and `hideNotice`. These names suggest a notice or notification system, which is confusing on a screen that also manages conversion notifications. Other fragments use similarly vague names for the same kind of object. The names should say that this is the scene flow ad, and the comments should read the same way. Behaviour must not change: ad requests, when the list area is shown or hidden, and cleanup when the view is destroyed all stay as they are.

Today `ConvertingListFragment` keeps a `SceneFlowAd` in a field named `noticeManager`. `showNotice` is called from `setBinding`. It returns early if there is no activity or if the field is already set. Otherwise it creates a new `SceneFlowAd`. If `canShow()` is false, the field stays set and the method returns. If not, it hides `listLayout` and requests an ad. `onLoad` places the ad in `container` and shows `listLayout` only when `showAd` succeeds. `onClose` and `onError` call `hideNotice`, and so does `onDestroyView`. `hideNotice` hides `listLayout`, empties `container`, reads the field into a local `NativeAdManager`, calls `clearAds` if the field is non-null, and then nulls the field.

The problem is only one of naming. Nothing here manages notices. The same class also handles `ConvertNotificationWrapper` items, so "notice" is easy to mistake for something tied to those notifications. The object is a scene flow ad, and the other fragments are being brought in line at the same time. In `HistoryFragment`, `editor` becomes `flowAd` and `initEditor`/`releaseEditor` become `initFlowAd`/`releaseFlowAd`. In `DocumentPageFragment`, `editorSession` becomes `adSession`. Here I use `flowAd`, `showFlowAd` and `hideFlowAd` to match `HistoryFragment`. I considered a more general name such as `adManager`, to match the `NativeAdManager` local, but that would not say which ad scene this is. `flowAd` matches the type `SceneFlowAd`. I leave the local `manager` in `hideFlowAd` as it is, because it is typed as `NativeAdManager` and that name still fits.

This must be a pure rename. The early return when the field is already set stays. The field also stays assigned when `canShow()` is false, so later calls still do nothing until `hideFlowAd` clears it. The visibility changes and the order of clearing stay the same. The comments that mention the old names need updating too: the Javadoc on `hideFlowAd` and the inline note in `showFlowAd` should name `flowAd`, `showFlowAd` and `hideFlowAd`, so they do not point at identifiers that no longer exist.

The field and both methods are private, so every reference is in this class: `setBinding`, the `onLoad`, `onClose` and `onError` callbacks, and `onDestroyView`. I still need to check that nothing outside the class reaches these names by string, for example through reflection or in layout or proguard files. That is unlikely for private members, but a text search will settle it.

No behaviour changes, so a test should check that it stays the same. Calling `showFlowAd` twice should create only one `SceneFlowAd`. When `canShow()` is false, a second call should still not request an ad. After `hideFlowAd`, a new call should create a fresh instance. `listLayout` should become visible only when `showAd` returns true in `onLoad`. `onClose`, `onError` and `onDestroyView` should all leave `container` empty and `listLayout` gone.